When a player picks a photo or video from the album, the path sent back to the game is lowercased. On case-sensitive storage, and in our own cache folder whose name has capitals, that path points at no file, so the game cannot load what was picked. The game should receive the file's real path, and the picker should open reliably every time.

Right now OnSelectPhotoResult lowercases `path` in place so it can match `.mp4`, `.mov`, `.png` and `.jpg` case-insensitively. The comment already admits the lowercased value is what goes to Unity through UnitySendMessage for images, and the video branch probably works from the same altered string. Lowercasing is only needed for the extension check, so I keep a separate `lowerPath` for the `endsWith` comparisons and leave `path` untouched for everything sent on. That way a file like `IMG_0042.PNG` is still recognised, and a video such as `Short.mp4` keeps its name. Whatever else in the video branch uses `path` deserves a look to confirm it relies on the real name. The setup check that required a lowercase storage root can then go. The image test should assert the exact cache path returned and that it exists, and the video test should use a capitalised name.

In the open call, `isCreate = false` is set after `startActivity`. That relies on `startActivity` returning before AlbumActivity.onCreate reads the flag. Clearing it first removes that ordering assumption and costs nothing, so the new activity always sees false and opens the picker.